ItemCollection still imports ReelLayout from the reel package and ReelExtras from the overlay package. Other code now uses ReelLayout from the scene package and the overlay extras type under the name ReelOverlay. ItemCollection should reference these same types so that it compiles and agrees with its callers.

ItemCollection pulls ReelLayout from reel and takes an overlay.ReelExtras as the fourth constructor argument, next to Context, ImageLayoutHelper and OverlayState. Around the codebase, ReelLayout is now imported from scene: ReelView does this and reads compositor.source as a ReelLayout, and another class moves from deck.ReelLayout. The overlay extras type goes by ReelOverlay. The old imports probably point at types that no longer match what callers pass.

I will switch both imports and change the constructor parameter type to ReelOverlay. I will keep the parameter name paramReelExtras, since renaming it would not change behaviour. The code that builds ItemCollection probably already passes a ReelOverlay, but I still need to check every call site. I also need to check any field that stores this argument, and confirm that the methods ItemCollection calls on it exist on ReelOverlay. The items and extraItems setup stays as it is. A compile of the project, plus a check that getOverlays in ReelView still resolves compositor.source, covers the change.